In our view models, each Rx chain ends with the subscription being registered in `disposables`. That call looks like just another operator in the stream, so it is easy to misread which object actually gets tracked. I want the lifetime bookkeeping to stand visibly apart from the stream logic, written the same way in every view model, with no change in behaviour.

In `checkDeviceCompatibility`, the device info is saved first. Then `getCompatibilityResponse` is logged, mapped to a `DeviceCheckResult` widened to `DeviceCheckState`, turned into an observable, started with `Initial`, moved to the background via `runInBackgroundObservable`, given an error fallback to `DeviceCheckError`, and subscribed to `mutableUiModel`. The trailing `.addTo(disposables)` acts on the `Disposable` that `subscribe` returns, not on the stream. Because it sits at the same indentation as the operators, it reads as if it belonged to the pipeline. `CarrierListViewModel`, `LandingViewModel` and `CartStatusViewModel` have the same shape, so I want one convention for all of them.

I'll wrap the whole chain up to and including `subscribe(...)` in parentheses, indent it one level, and call `.addTo(disposables)` on the closing parenthesis. I could instead assign the subscription to a local or call `disposables.add(...)`, but that changes the idiom the rest of the code uses. Parentheses keep the method a single expression, keep `addTo`, and mark the boundary clearly.

This is purely a layout change. The operator order, the casts, the `startWith` value, the error mapping and `saveDeviceInfo` running before the request all stay as they are. Existing tests, probably ones that check the emitted state sequence and that clearing `disposables` stops the emissions, should pass unchanged. No new test is needed beyond confirming that the state sequence and disposal are unaffected.